The image-display setup in the push message float screen configures `DisplayImageOptions.Builder` through single-letter calls like `d`, `c`, `b` and a final `d()`. Nobody can tell what each does, and it probably won't compile against the library's named API. It should read and build correctly.

In `onCreate`, the builder gets the default gable icon three times through `d`, `c` and `b`, then `b(true)`, `d(true)`, and a bare `d()` to finish. The overloads make the intent hard to read, and elsewhere a builder already ends with `build()`. That suggests the named methods are what the library expects. The same pattern appears in the adapters, view holders and other activities, so I'm fixing them all together to keep them from drifting apart.

I'll map the calls by position. The three drawable calls become `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`. The two booleans become `cacheInMemory` and `cacheOnDisk`. The bare call becomes `build()`. The order and values stay the same, so the displayed placeholder and caching should not change. I'll check that this file has no further single-letter builder calls. A compile of every touched file is the main check. A quick look at fail, empty-URI and loading placeholders on this screen would confirm the behaviour is unchanged.